After an in-app review attempt, the review prompt should reset the stored launch count through the normal preferences data store, and report failures as a standard Play status error. The current code does both in unclear ways that probably don't match the public APIs.

Today, once a review attempt gets past the launch check, the code takes `AppPrefs.delegates[0]` and calls `AppPrefs.dataStore.getValue(activity, delegate)`. It then calls `edit` with `LaunchCountResetter(2, null)`. That indexes into an internal delegate list and passes constructor arguments (`2`, `null`) whose meaning is unclear. The error path has a similar problem: it builds `Status` with four arguments, and the trailing `null, null` is also unclear. Both spots lean on internals instead of the public surface.

I'll read the data store through the `dataStore` extension that `AppPrefs` exposes, scoped with `with(AppPrefs) { activity.dataStore }`. I'll use the androidx preferences `edit` with a plain `LaunchCountResetter()`. I'll also switch to the three-argument `Status` constructor, keeping the same code (-1) and formatted message. Since `edit` suspends, I still need to confirm the enclosing function is a suspend function. I should also check that `LaunchCountResetter`'s no-argument form does the reset. A test should pin two things. Every attempt past the launch check, success or failure, must reset the launch count. The forced error path must yield a `StatusException` with code -1 and the "Review Error(-1)" message.